The cast discovery, the song-casting path and the print feature cannot get the smart TV (TIZEN) app URL, the Cast receiver app id, the fallback music artwork or the print service base URL from the central config manager. Callers need them there, as they already get other settings.

Today ApiConfigManager exposes settings like the thumbnail pool size and the story file-size limit (configIntQ, default 20480 KB). It offers nothing for casting or printing, though sncConfiguration holds getSmartTvAppUrl, getChromecastAppId and getDefaultMusicArtworkUrl, and debugProperties can carry printServiceUrl. I'll add thin final accessors that delegate to those sources. The print URL reads the debug property with an empty-string default, so callers must treat "" as "not configured". The accessor names follow whatever contract the callers probably use. The print one's name is unclear next to what it returns, so I want to check callers before settling it.

Alongside this, several activities align their overrides on getQueryDto and getActivity. That interface still needs a look so nothing keeps using an old name. Tests should check that each accessor returns its sncConfiguration value, and that the print URL is "" when the debug property is absent and the set value when present.